The search and template views each draw their titles with a different text element from the old `element` package: `MultiLineTextElement`, `TitleElement`, `TitleTextElement` and `SingleLineTextElement`. Each has its own name for the line-spacing setter. Titles should be drawn by one shared multi-line text element in `app.ui.element`, so the views behave the same and the duplicate classes can go.

In the vertical search item, `SearchVerItemView`, the title is a `MultiLineTextElement` imported from `element`. Its spacing is set through `setLineSpaceAdd(lineSpaceAdd)`, and it sits on a `titleAreaView` background. The sibling views are inconsistent in the same way. `SearchHorItemView` uses `TitleElement.setLineSpace`. `TitleOutVerView` uses `TitleTextElement.setLineSpacingAdd` together with `element.LayoutParams`. `HistoryModuleView` also uses `TitleTextElement`, and `TitleOutHorSingleLineView` uses `SingleLineTextElement`. I'm moving all of them to `app.ui.element.MultilineTextElement` and its `setLineSpacing`, so there is a single API to maintain.

In this file that means changing the import, the field type, the constructor call and the spacing setter. Text size, colour and the title area stay as they are. One thing to check: `setLineSpaceAdd` should mean the same as `setLineSpacing`, an added extra amount and not a multiplier. `TitleOutVerView` depends on line count for its focused size, so wrapped titles need the same height as before. A test should render a two-line title and compare its line height and truncation with the old element.